In WeakVTask, calls to start the task that arrive while a rerun is executing are lost. Only calls made during the first run trigger another run. Calls during any run, repeat or not, should be collapsed into exactly one follow-up run, so that no request gets dropped.

In the post-result callback, the flag is only decremented and checked when `isRepeat` is false. A rerun started through `startVTask(true)` skips the flag check, and the code sets flag to 0 before starting it. So while a rerun executes, flag counts calls from zero and nothing ever consumes them. The rerun's completion ignores flag, which means requests arriving during a rerun never trigger another run and are left counted in flag. To fix this I want every run to hold flag while it executes. On completion I decrement flag unconditionally. If anything is still pending, I set flag to 1 instead of 0, so the rerun itself owns the slot, and then call `startVTask(true)`.

I still need to check that `startVTask(false)` treats a nonzero flag as busy and increments it. That is probably how the counting already works for the first run. Any number of calls during a run should collapse into a single rerun. Setting flag to 1 rather than re-counting is what keeps it to one rerun.

A test should issue several starts during the first run and confirm exactly one rerun follows. It should then issue more starts during that rerun and confirm one more run follows. Finally, once nothing is pending, flag should end at zero and no further run should start.